The poll vote screen and the shared loading helper use a progress loader whose type and dismiss method have unclear names. The vote screen exposes it as `helper`, and elsewhere it is hidden through a one-letter call. Callers, listeners and tests should instead work with a clearly named loading dialog that has an obvious dismiss call, and behaviour should stay the same.

Right now `PollVoteActivity` keeps a public `u_2 helper`. It builds it in `onCreate` with `(this, 21)` and hides it in `onDestroy` through `helper.h()`, before dismissing `resultDialog`. `AppUtils` follows the same pattern with its `loader` field. The vote error and response listeners reach into `activity.helper.h()`, and `ItemClickListener2` calls `activity.helper.show()`. Nobody reading this can tell what `u_2` is, or that `h()` means dismiss. I want a `LoadingDialog` type in `util` that takes the same context and 21 arguments and provides `show()`, `dismiss()` and `isShowing()`.

I could have kept the field name and only swapped the type. But `helper` says nothing useful, and `loader` already matches `AppUtils`, so I'm renaming the field as well. Because the field is public, every outside reference has to move with it. That covers both Volley listeners, the click listener and the `ContentJobsTest` assertions. Other callers of `u_2` probably exist too and still need a look. The order of calls in `onDestroy` stays as it is, and so does its reliance on `onCreate` having set the loader. The test should pin down two things: the loader is showing once the vote click fires, and it has stopped showing by the time the result dialog appears.